The three DAOs map their tables onto the wrong entity classes, rotated one step. MOBILE_APPS rows come back as SnoozedNotification objects, HIDDEN_NOTIFICATION rows as MobileApp objects, and SNOOZED_NOTIFICATION rows as HiddenNotification objects. Anyone reading or querying these tables has to remember the rotation and cast against intuition, and the tests are confusing to read. Each table should map onto the entity that carries its own name, with stored data and column layout left exactly as they are.

Right now MobileAppsDao extends AbstractDao<SnoozedNotification, Long>. Its readEntity builds a SnoozedNotification from the id, two strings and two dates, and bindValues, updateKeyAfterInsert and getKey all take that type. The class comment and the Properties javadoc name the wrong entity as well. The columns are fine. The trouble is only which Java type the rows are bound to. The same rotation runs through HiddenNotificationDao and SnoozedNotificationDao, so fixing one DAO alone would leave the entity classes claimed twice or not at all.

I don't want to add casts or adapter wrappers. I want to retarget the generic parameter and every signature to MobileApp, and update the comments to match. That means the class now called MobileApp has to take the shape readEntity needs, a constructor of (Long, String, String, Date, Date) plus getKey, getTag, setSnoozeUntil and getSnoozeUntil. Those entity classes probably need their fields rearranged so each name matches the row layout its DAO reads. I still have to check that in the entity files.

Column indices and the bindValues mapping stay the same, so existing databases read back unchanged. Every caller that constructs or casts these entities has to be updated, and the session test is the obvious one. The test should pin down the round-trip for each table under its new type. Blocked apps come back as MobileApp with the right key, apps keep the right tag, and an edited snoozeUntil persists across sessions. Hidden rows come back as HiddenNotification, snoozed rows as SnoozedNotification, and field values survive intact.